When a splash ad renders successfully, the 7000 ms timeout can still fire, because a successful render does not count as the ad having arrived. Also, a render that reports a null ad sends a load notification and then an error. The timeout should stop once rendering succeeds, and a load notification should go out only for a real ad.

Right now `isAdLoaded` is set by load failure, render failure and the show, click and close callbacks, but not by `onSplashRenderSuccess`. So if rendering succeeds and the show callback is slow to arrive, the 7000 ms check still sees false and fires a timeout even though an ad is ready. Separately, `onSplashRenderSuccess` sends `CallbackType.AD_LOAD` before `showSplashAdvImpl` does its null check. A null ad therefore produces AD_LOAD followed by ERROR, which gives listeners two contradictory signals.

I set `isAdLoaded = true` at the top of render success, so the null case also stops the timeout. That is right, because the ERROR path reports it. I guard AD_LOAD behind a non-null check and leave the ERROR reporting in `showSplashAdvImpl` as it is, rather than moving the null handling up. I update the field's comment to match. Tests should confirm that render success stops the timeout, and that a null ad yields only ERROR while a non-null ad yields AD_LOAD.